In countPackages, the local variable that holds the row count of the not-uploaded table is named `success`, which misleads readers into thinking it is a status flag. It should carry a name that says it is a count. Behaviour must stay exactly the same.

countPackages runs a SELECT * on TABLE_NOT_UPLOADED through mDBGenAdapter.execRawQuery. It starts with -1 and takes cursor.getCount() when a cursor comes back. It turns any negative count into -1, closes the cursor and returns the value. The doc comment already describes the value as a row count, with -1 for no cursor or a negative count. The variable name `success` clashes with that and reads like a boolean-style result. Renaming it to `count` makes the method say what it does.

This is purely a local rename. The initial value, the null check, the negative clamp, closing the cursor and the return all stay as they are, and the signature is untouched. No callers need changes. Because nothing observable changes, no new test is needed. Any existing test that checks the -1 result with no cursor and the count result with a cursor should pass unchanged.